The "next lesson" countdown overlay goes wrong when it is shown again before the previous countdown has finished, for example after hiding and reshowing it quickly. A tick from the earlier countdown is still queued and is handled along with the new one. The countdown then runs too fast and may advance early. Each showing should get a single clean countdown that starts fresh.

Right now the view drives its countdown through a WeakHandler on the main looper. postDelayMessage sends a message with what equal to messageConstant after 1000L ms. The handler accepts any such message as long as the view is VISIBLE. It increments timeCount, updates nextSubjectText, and re-posts another delayed message. The show path resets timeCount to 0 and sets visibility to VISIBLE, but nothing cancels the message already in the queue. Hiding the view does not remove the message either; the tick only stops because the visibility check fails. So if the view is hidden and shown again within a second, the old tick arrives, finds the view visible, and keeps going. There are now two chains ticking on the same timeCount.

One option is to call removeMessages(messageConstant) on show. I'm not sure this WeakHandler wrapper supports that, so I'll tag each message with a generation number in arg1 instead. I increment showGeneration on every show and stamp it on both the initial message and the re-posted one. The handler ignores any message whose arg1 doesn't match, so a stale chain dies at its next tick. A test should hide and reshow the view quickly. It should then check that timeCount goes up by one per second and that the listener fires only once.